In the rule-file parser in RuleManager, the booleans holding the result of readAndStoreRule are called wasInitStartRead and wasInitEndRead. The names suggest init markers were read, when the value really says whether a rule was read and stored. This misleads anyone following the state machine. Rename them so they match, with no change in behaviour.

In the state machine, two branches call readAndStoreRule(name, priorityOffset) and keep its boolean. The NONE_READ branch puts it in wasInitStartRead. The INIT_END_OR_RULE_READ branch puts it in wasInitEndRead. In both, a true result moves the state to INIT_END_OR_RULE_READ. The nearby comment already says "the first stored rule ends the NONE_READ state", so the value means a rule was read. The current names look copied from the init-marker handling, and the INIT_START_READ branch also uses wasInitEndRead for a different call, which muddles things further.

I'll rename both to wasRuleRead. Each is a local in its own branch, so the shared name can't collide. The INIT_START_READ branch's wasInitEndRead is a separate variable and I'll leave it alone. The conditions and state assignments stay the same, so nothing else needs changing and no new test is needed. Existing parsing tests should pass unchanged.